In the Baidu ad loaders, the guard that decides whether to set the bidding price from the ECPM level, and whether to call `biddingSuccess` once the ad is ready, calls `isLoadSucceeded()`. That guard should use the base loader's loaded-state check, `isLoadedState()`, in every Baidu loader, so that bidding prices are still set and reported.

In this feed loader, price handling appears in two places. When the ads come back, the code takes the first `nativeResponse`, parses its `getECPMLevel()` and calls `setEcpm`. Later, in `onAdReady`, it logs and calls `nativeResponse.biddingSuccess`. Both steps are gated on `isLoadSucceeded()`. The same gate appears in the other Baidu feed, express, splash, interstitial, reward and full-screen loaders, all of which extend `BaseAdLoader`. The predicate they should use is `isLoadedState()`, so this file switches both call sites to it.

I keep the `nativeResponse != null` check in `onAdReady` as it is, and I change nothing else in the callbacks. The other loaders need the same edit, so that none of them still calls `isLoadSucceeded()`. I still need to look at whether `isLoadSucceeded()` has any other callers. A test should confirm two things: a loader in the loaded state sets the ECPM and calls `biddingSuccess`, and a loader not in that state does neither.